The home-screen controllers use PascalCase names such as PlateId, Order, PageSize and TypeId for their fields and function parameters. This breaks Kotlin naming conventions, so the lint warnings have to be suppressed, and these names are hard to tell apart from the server's query keys. The banner controller should follow the camelCase style, like its sibling controllers, while sending exactly the same requests as before.

In BannerController, getBanner takes pageSize, PlateId and Order, stores them in fields with the same spelling, and always sends page 1 with those values. getData replays the stored arguments and uses Order!!. The uppercase names are the only thing that doesn't fit. I'm changing the field and parameter names to plateId and order. The string keys "PlateId" and "Order" passed to params must not change, because they are the server's contract. I'm doing it the same way as in NewResourcesController and HotResourcesController, so the set is consistent and their LocalVariableName suppressions can go.

A parameter rename is source-breaking for any caller that uses named arguments. ResourcesMoreAct has to change for getHotResource, and I still need to check the callers of getBanner for PlateId = or Order =. The KDoc on getData names the field, so I'm updating it to say order. Its behaviour stays the same: it still throws if getBanner hasn't run first. A test should check that getBanner still sends PageSize, PageIndex 1, PlateId and Order with the given values, and that getData repeats the same request after a call.